FillBlankAdapter2 still extends the opaque b_2/c_2 adapter types and calls unclear one-letter methods like J, m and Q. The rest of the adapter package is moving to the standard BaseQuickAdapter/BaseViewHolder API. This adapter should use that API too, so it compiles against the same library, reads clearly and binds rows exactly as it does today.

Today the adapter imports b_2 and c_2 from com.chad.library.a.a. It overrides J(c_2, TableBean). It reads the row position with helper.m() and gets the FillBlankView with helper.Q(R.id.fbv_fill_view). The sibling adapters, such as GrammarCheckAdapter and WritingPropositionAdapter, are being ported to BaseQuickAdapter<T, BaseViewHolder>. In that mapping J becomes convert, m becomes getLayoutPosition and Q becomes getView. I follow the same mapping here rather than adding a wrapper or keeping the old names. That way every adapter shares one base class and the override really hooks the library's bind callback. If the name didn't match, the @Override annotation would stop the class from compiling.

The behaviour has to stay the same. pos is still captured at bind time and passed to OnFillBlankEnterListener along with the blank index. blankView still has to be set to this row's view before fillBlanks writes into it. Other parts of the class, above the bind method, may still call old-style members, so they need a check. A test should bind several rows and confirm that each blank is filled from the saved answers. It should also confirm the listener receives the right position.